In the scrap yard structure piece, the constant that shrinks each zone's footprint inside its grid cell is named as if it applied only to planks. Its real role is a margin for every zone, so the misleading name makes the layout code harder to follow and maintain. It should be named for that role, with behaviour unchanged.

The field PLANK_MARGIN is documented as how much smaller than its cell, beyond one block, a zone's footprint is kept. Its value is 2. It is used when each bagged zone is built: the size passed to build is (span - 1) minus this margin, for every zone in the bag. The "plank" in the name probably dates from a time when only one kind of zone used it. Now it suggests a material-specific setting, when it is really a general spacing rule for the grid of cells.

I am renaming it to ZONE_MARGIN, which matches its Javadoc and how it is used. The value stays 2, and the random offset of 0 to 2 on x and z still fits within a 10-wide cell, as the existing comment says, so generation does not change. The field is private, so nothing outside this class can reference it, but I will search the project for any other use before renaming. No new test is needed. Existing structure output should stay byte-identical if any comparison exists.